The track-click handler in InstitutionMainActivity casts the clicked item to VoiceInfo even though the track list is presumably already typed, and it imports VoiceInfo only for that. Other find/search screens do the same. These redundant casts and imports should be removed so the code reads cleanly and stops raising lint warnings.

In the click handler I check the position against mExplainTracks.getTracks() and then pass getTracks().get(position) to TrackDataManager.trackPlayClickEvent with an explicit (VoiceInfo) cast. The same list goes straight into albumVoiceList.setVoiceInfo, so getTracks() probably already returns a list whose element type trackPlayClickEvent accepts. That makes the cast noise. Dropping it also leaves the VoiceInfo import unused, so the import goes too. The bounds check, the tracking call and the list handed to the player stay exactly as they are.

I am not reworking the surrounding logic or adding a local variable. I only want to drop the cast without changing behavior. The same cleanup applies to the FindMainTabFragment, FindListeningFragment, FindMainMemory, FindContentCategoryActivity, FindMainVoiceActivity and FindSearchActivity edits, including the now-unused Keyword import. The main check is that the project still compiles with no new unchecked or type errors. A click test should confirm the right track and index still reach trackPlayClickEvent and the player.